The doc-tag parsing code no longer builds after the shared layout, list and buffer classes were renamed across the project. It still calls accessors on the paragraph layout, the name list and the scratch character buffer that no longer exist. It needs to work against the current APIs and behave exactly as before. That means parsing inline markup into layout nodes, reading identifiers, collecting argument names and dimensions, and assembling the "See also" block. Until it is updated, nothing that renders Javadoc-style comments can be compiled or used.

The parser uses ParagraphLayout in three places. Two are in parsing branches, one of them the branch for text starting at '<'. Each parses the text and rejects the result with isInvalid(). It then takes the first body node through getBody().getFirst() and detaches everything up to the node before getContainer(). The see-tags builder inserts "See also" and ":" before getContainer() and returns null when isUnresolved() is true. Elsewhere, identifier reading copies the scratch buffer with toChars() and length(). The argument-name path fills a String array with names.toArray. None of these names matches the current classes, so the whole job is a mapping onto the renamed members, with no change in logic.

The layout mapping follows the pattern the other views already use. resetRow() returns the head of the branch, and isLast() returns the tail, as in SearchView's reselectNodes, which inserts after start and stops at end. So the first content node becomes resetRow().nextNode(), and the container tail becomes isLast(). The validity checks map to clearLast() and markLast(). Those names are unclear and sound as if they mutate state. I still need to confirm that they are pure boolean queries with the old meanings, because they run inside conditions that are evaluated once before the node ranges are cut. For the name list I use copyInto, which probably means names is a Vector-style collection. The buffer length becomes getCount(). I keep the "- 2" offset, because the buffer still holds the one character read past the identifier, and the last >= 0 guard still covers an empty identifier.

I am not adding compatibility shims with the old names on the shared classes. Every caller is being moved to the new names at the same time, and shims would leave two sets of names in place. Other callers of these classes beyond this file also need the same treatment, so a project-wide search for the old names is worthwhile.

Tests should cover several things. Parsing '<'-prefixed text returns the first content node, with the range detached and ending just before the tail. Invalid markup yields null. An identifier followed by a delimiter comes back without that delimiter. Matching name and dimension counts produce aligned arrays. A comment with see tags yields a layout whose tail is preceded by the "See also" and ":" nodes.